The SyderioUtils object doesn't compile. It imports an unclear `androidx.lifecycle.E_2` type and a `common.ObserverWrapper` class that don't resolve, so anything touching SyderioUtils breaks the build. It should compile against the standard lifecycle and Kotlin APIs, with `xmlDataLiveData` still observable by screens.

Right now SyderioUtils declares `xmlDataLiveData` as an `E_2<DataXML>`, which is an unclear name that doesn't resolve under androidx.lifecycle. Its init block wraps an `ArabicDigitsPattern` in `ObserverWrapper`, also unresolved. `ArabicDigitsPattern` itself implemented an odd `x7.a_2` interface with a method `b()`. I'm moving it to `Function0<Pattern>` with `invoke()`, so the standard Kotlin `lazy` accepts it directly. That lets the init block call `lazy(ArabicDigitsPattern())` instead of needing a wrapper class. The init block still doesn't keep the resulting `Lazy`, and whether that call serves any purpose still needs a look. `E_2` maps naturally to `MutableLiveData`, and I'm making the same substitution in RemindersHandler, so the two stay consistent.

Choosing the real AndroidX type over a local shim means observers elsewhere can keep calling `observe` and `postValue` unchanged. Probably other callers of `xmlDataLiveData` need checking for the same unclear type names. A test should pin down that the SyderioUtils object initializes without throwing. It should also check that a value posted to `xmlDataLiveData` reaches an observer.